When a recommender API call fails, the service only prints the stack trace and carries on. It then usually crashes later with an unrelated error, or returns a result built from nothing. A failed call should surface as a clear failure that keeps the original API error as its cause.

Today each Recommendation.create call in RecomenderService sits in a try/catch for ApiException that only calls printStackTrace. Execution then moves on to response.get("merchants"). Since response was probably never assigned, that most likely throws a NullPointerException far from the real cause. The earlier catch block near the top does the same: it prints "Exception..." and the stack trace, then swallows the exception. The real failure gets lost.

I'll keep the logging and rethrow in every catch. The early block just rethrows e as it is. In the three ApiException handlers I'll wrap the exception in an IllegalStateException instead of declaring ApiException on processRecomendations. ApiException is probably checked, so declaring it would spread throws clauses into the controller and tests. Wrapping keeps the API error as the cause. The test should turn on the stub's Recommendation.unreachable flag and assert two things: processRecomendations throws IllegalStateException, and its cause is an ApiException. The flag must be reset in a finally block so other tests still see a working stub.